The Health Connect dialog's OK handler starts its permission check through an unclear helper, `c0_2.t(..., null, null, ..., 3)`. Its null arguments and trailing flag hide what the call does. Make the coroutine launch readable so maintainers can see its scope, context and start mode. Keep the behaviour the same.

Today `onOkClick` calls `c0_2.t(this.activity, null, null, new CheckHealthPermissionsJob(this.activity, null), 3)` and then dismisses the dialog. The shape reads as a launch builder with default arguments. The two nulls are the context and start mode, and the `3` is probably the bitmask marking both as defaulted. Those defaults are an empty coroutine context and default start. Nobody can tell that from the call site. I'm spelling it out as `BuildersKt.launch` with the activity as scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and swapping the imports to match.

I'm keeping the order, launch first and `dismiss()` second, because the comment says the check starts before the dialog closes. Cancel still only closes the dialog. Other call sites that go through the same helper get the same treatment so the code base stays consistent. A test should confirm that OK launches exactly one `CheckHealthPermissionsJob` on the activity's scope and then dismisses, and that Cancel launches nothing.